ImageLoadListener implements an opaque l9.f_2 interface with unclear methods a() and b(Object), so it cannot be passed to Glide as a listener. It should work as a real Glide image request listener: it should show the media placeholder on failure and log the URL on success.

Right now the class implements l9.f_2<Drawable>. That interface's methods are named a() and b(Object). a() sets R.drawable.media_placeholder on the imageView, and b logs "Successfully loaded image: " plus the url under the "ImageLoading" tag. Neither method returns anything, and neither sees the exception, the model, the target or the data source. Nothing in the signatures tells a reader which one is the failure path. Other classes in this cleanup are moving to real library types, such as the typed InterstitialAd and Timber. The sensible step here is to implement Glide's RequestListener<Drawable> directly rather than keep a wrapper whose meaning is unclear.

The return values need care. In onLoadFailed I return true because I have already set the placeholder myself, and Glide should not also apply its own error handling to the target. In onResourceReady I return false so Glide still puts the drawable into the view, which is what the existing comment about leaving the image to the loader describes. Any callers that built this listener against the old interface probably need a look. A test should check that a failure leaves the placeholder in place and that a success lets the resource reach the view.